Several Compose content classes, including the one that draws a row of two combo products, declare their locals, fields, casts and constructor parameters with short, unclear type names. These include the composer, the column and lazy item scopes, modifiers, density, layout direction, view configuration and the applier check. That makes the code very hard to read, review or safely edit. I want those declarations to use the ordinary Compose type names so a reader can tell what each value is. Rendering, recomposition and the skip logic must behave exactly as they do now.

The row-content lambda in ComboGroupItemContent casts its first argument to x.d_2, its second to Composer, and its third to a Number. It keeps its scope as a w.q_2 field. It builds every modifier as a u0.f_2 starting from the companion u0.f_2.a_2.m. It reads three composition locals into f2.b_2, f2.k_2 and a2_2. Before emitting the row it checks that composer.s() is a j0.d_2. Nothing in these names tells a reader that they are the lazy item scope, the column scope, Modifier, Density, LayoutDirection, ViewConfiguration and Applier. The Composer import also comes from the unclear j0 package. Because of this, every edit to these files starts with a lookup.

My goal here is readability only. I will change the declared types, the casts and the constructor parameter. I will leave every call expression alone: u0.f_2.a_2.m, w.w_2.a, k1_2.i, o9.e_2.x, e1_2.a, r0_2.e_4 and the composer.e and composer.K pairs. I could also rename those call sites, but that would touch far more code and add risk to the group balancing that the comment in ItemListContent2 warns about. Changing only declarations keeps the work narrow, and any mismatch shows up at compile time.

The one edit that changes what a line means is the guard. After the edit it will test composer.s() against Applier instead of j0.d_2. That is only correct if j0.d_2 really is the applier interface. I need to confirm this before relying on it, because a wrong type would send every composition into d.i_2.D() and the throw. The nearby comment still names j0.d_2 and probably needs a fresh look too. In the same way, assigning u0.f_2.a_2.m to a Modifier.Companion local, and assigning the results of composer.A to Density, LayoutDirection and ViewConfiguration, only compiles if those types line up. The compiler will catch any mismatch, so I do not need to guess.

The constructor changes from w.q_2 to ColumnScope, so each caller that builds ComboGroupItemContent has to pass a value of that type. I still need to check the call sites, probably in ComboGroupsLazyList or wherever the lazy list creates these items. The same renaming is happening in ItemListContent2, ItemRowContent and BottomCardContent. Those files repeat this pattern almost line for line, with the same group keys, the same Applier guard and the same composition-local reads. Doing them together keeps the naming consistent across the package.

Behaviour inside the body has to stay the same. The null check on the item scope still uses the message "$this$item". cardFlags is still computed as flags shifted left by 3, masked with 0x380 and ORed with 8. The first and second products still come from index and index + 1, so the existing reliance on ComboGroupsLazyList passing only valid even indices is unchanged. drawSpacedBox still receives 8 between the two cards, and each card still gets a weight of 0.5.

For verification, the key point is that the project builds with no new casts needed elsewhere. A test should show that a combo group with an even number of products renders two cards per row with the expected click callback, and that the applier guard does not throw during normal composition. A check on the recomposition-skip path would confirm the flags are interpreted as before. Snapshot or UI tests for the menu item rows and the bottom search card should also pass unchanged, since those classes get the same type renaming.